SessionFlow does not fit the node and coordinator API that the surrounding code uses. Its fields, parameters and overrides refer to types and methods (Session2, Result, Owner2, Event, BaseContinuation, CoroutineMarker, shouldSkip, settings().enabled, fork(...).value()) that do not match how the continuation and the base classes talk to it. As a result, the state machine that resolves the rect still goes through a separate class, zu, rather than this node. The wanted outcome is a SessionFlow that works directly with coordinators, the owner type and the standard coroutine types, so the continuation can use it with its behaviour unchanged.

Today resolveResult returns null unless the node is enabled and attached. It gets the session node through NodeKt.ownerNode, and it uses forkSpec only when its settings report enabled. It then transforms the provider's result by forking the owner toward the target. collect wraps this in a SuspendTransform and passes COROUTINE_SUSPENDED up unchanged, reporting anything else as UnitValue.INSTANCE. The flow itself is right. The problem is that every type around it is wrong. The continuation's case 1 casts captured2 to NodeCoordinator and expects an x24 rect plus an owner of type yg0, so it cannot call this class. It calls zu.K0 and reads requester.y instead.

I am keeping the control flow exactly as it is and retyping it onto the real API. The node's own coordinator is the session node. forkSpec.A() is the attached test. The transform becomes result.j(sessionNode.localPositionOf(forkTarget)). The owner field becomes yg0 and the active flag replaces enabled. collect takes kotlin.coroutines.Continuation and compares against CoroutineSingletons.COROUTINE_SUSPENDED. The overrides become shouldAutoInvalidate and onEvent(NodeCoordinator), so they match what the base types probably declare. It is unclear what A() and j mean beyond their use here. I am matching them to the call sites and not renaming them. Keeping a static resolveResult that takes the node means the continuation can switch from zu.K0 with the same argument order.

On the other side, StateMachineContinuation has to cast captured1 to SessionFlow, call SessionFlow.resolveResult and read requester.owner. Whether zu still has other users needs a look. A test should check that resolveResult returns null when the node is inactive, when it is not yet attached, when forkSpec is not attached, and when the provider yields null. It should also check that onEvent sets attached, and that collect returns the suspension marker unchanged and UnitValue.INSTANCE otherwise.